The request-signing interceptor calls methods on the URL, the body buffer and the request builder under short, unclear names that the HTTP client library does not provide, so it cannot be built or relied on. It should use the library's own calls, so requests get signed and sent with the intended headers.

Right now the interceptor picks its payload from `request.url().l()` for GET. For other methods it copies the request, writes the body into a `Buffer` and reads it with `buffer.e()`. It then sets X-Auth and an empty Accept-Encoding through `builder.b(...)`. None of these names says what it does. The comment says GET signs a URL-derived value, and the null check that follows fits the query string. So I use `query()`, which returns null when there is none, and the existing fallback to "" still covers that. For the body, "body text" calls for `readUtf8()`. For headers I use `header()` rather than `addHeader()`, so an X-Auth already on the request is replaced, not doubled.

The signing rules stay as they are. GET signs the query, other methods sign the body, and a missing body or an IOException leaves the payload as set before. Other code probably uses the same short names and needs the same fix. Tests should cover a GET with and without a query, a POST with a body, a body-less non-GET, and a request that already carries X-Auth, checking it ends up with exactly one value.